The transfer screen's field holding the "fetched" count is named textvieanzahlv, a misspelled name that breaks the tv-prefix pattern its sibling tvanzaufdtv follows and that matches neither its layout id. The name should be consistent and readable, with the screen behaving exactly as before.

In Datentransfer the TextView field textvieanzahlv is bound in setup to R.id.tvanzahlvdt3, next to tvanzaufdtv, which is bound to R.id.tvanzaufdtvdt3. Later, after a connection succeeds, the field receives "Geholt: " plus the gefunden count. The odd name looks like a typo for something like "textview anzahl". Every other TextView here uses a tv prefix that mirrors its layout id, so I am renaming the field to tvanzahlv to match its id minus the dt3 suffix. Renaming the layout id instead would touch XML and other references for no gain.

The field is private to this activity in practice. Its declaration, its findViewById assignment and its setText call are the uses I know of, but I still need to search the class for any others before compiling. Behaviour does not change: the same view and the same text. A test, if any, only has to confirm that the screen still shows "Geholt: n" after a fetch. Similar name cleanups are happening in other classes.